The coroutine job that builds a PDF from a list of images is written against several short, unclear type and helper names rather than the standard Kotlin coroutine and function types. Sibling coroutine classes in the documents package are moving to the standard library types, and this job has to match them. It should build, run and read as an ordinary coroutine block. Its behaviour must stay the same: skip missing files, report null when nothing is left, choose the output folder from the options, and deliver the result through the existing callback once conversion finishes.

Right now `ImagePdfJob` extends `g_2` with arity 2 and implements `p_2`. `p` builds a fresh copy bound to a new completion. `k` runs that copy's `s` with `k_2.a`. `s` is a small state machine. At label 0 it checks the result with `m_2.w` and filters out images whose files no longer exist. If no paths remain, it calls `onResult.g(null)` and stops. Otherwise it picks a scan file or a file under "DataConverted/PdfFiles", depending on whether `options.mode` is 0, and wraps `onResult` in `PdfResultCallback`. It then sets label to 1 and hands `ConvertImagesToPdf` to `m_2.y` with `j0_2.b`, returning the suspend marker if that call suspends. At label 1 it checks the result and returns unit. Any other label throws "call to 'resume' before 'invoke' with coroutine".

The sibling classes (`SubmitListCoroutine`, `UpdateValueCoroutine`, `ApplyActionCoroutine`, `DocExporter`) are moving to `SuspendLambda`, `Function2`, `Function1`, `Continuation`, `CoroutineScope`, `Unit` and `throwOnFailure`. Their method names become `create`, `invoke` and `invokeSuspend`. This file uses the same unclear names, so it has to follow the same mapping or it no longer fits the base classes and callers the others now use.

I'm keeping the hand-written state machine rather than turning this into a plain suspend function launched from a scope. Callers probably construct the job and invoke it as a two-argument function with a scope and a continuation, so changing its shape would spread into call sites. `SuspendLambda` and `throwOnFailure` are internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The dispatch call is the one real translation. I read `m_2.y(this, j0_2.b, block)` as a context switch, with `j0_2.b` probably the IO dispatcher. `withContext(Dispatchers.IO, ...)` is a suspend call, and `invokeSuspend` is not a suspend function. So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "return suspended or fall through to Unit" contract, and resumption comes back into this object at label 1.

A few other names need to line up. `options` is typed as `ImageScanViewModel`, which exposes `type` where the old code read `mode`. The callback wrapper becomes `ResultCallbackWrapper(0, onResult)`, cast to `(File?) -> Unit` to fit the converter's parameter. `create` takes `Continuation<*>` and casts to the concrete types. All of these still need a check against the declarations elsewhere in the project. `invokeSuspend` now takes `Result<Any?>`. `invoke` passes `Result.success(Unit)`, whose runtime form should be the plain value the base class passes, but that is worth confirming.

Edge cases to keep intact: an empty path list must call the callback with null and create no folder or file. A failed resume at label 1 must rethrow through `throwOnFailure` instead of returning `Unit`. Any label other than 0 or 1 must still throw. Setting label to 1 before starting the conversion keeps a later resume from converting a second time. Tests should pin these down. All-missing images give a null callback and no output directory. A non-zero `type` writes under "DataConverted/PdfFiles", and zero produces a "PDF_Scan <timestamp>.pdf" file. Resuming with a failure propagates the exception. A successful run delivers the output file once, and the conversion runs off the main dispatcher.